The SDK's internal settings, such as the retry count for timed-out requests, are written as literals in several places. The count of 3 appears separately in the string and image request tasks. These values should live in one shared place, so a change made once applies everywhere and copies cannot drift apart.

In SnwAsyncRequestTask, a 408 status (HTTP_CLIENT_TIMEOUT) starts a loop. It builds a fresh SnwRequestDownloader and calls requestString again, up to 3 more times, and stops at the first status other than 408. SnwAsyncImageRequestTask has the same loop around requestBitmap with its own literal 3. Other settings are also repeated as inline literals: host names and environment strings in SnwCore, and a local isDevelopment flag in every tagged SnwLogUtils method. I am moving all of them except the SNW_HOST_ID_1 host name into a shared SnwInternalDefine class and having each site read the value from there. I prefer one central class to a per-class constant because both request tasks have to agree on the count.

Behaviour must not change. MAX_RETRY_COUNT has to equal 3, so the comments saying "up to 3 more attempts, 4 in total" stay true. The loop bounds and the early exit on a non-408 status stay as they are. A test should stub the downloader to keep returning 408 and check that exactly four requests are made in total. A second test should check that a non-408 status after a retry stops the loop.